The city picker popup's setup code uses a vague name for its list view and casts a lookup result that is already typed as a RecyclerView. This makes the code harder to read and review. It should read clearly and behave exactly as it does now.

In init, PopupCity looks up R.id.rvCity with findViewById<RecyclerView> and then casts the result with `as RecyclerView`. The type argument already asks for a RecyclerView, so the cast adds nothing. The local is called mView, which says nothing about which view it is. I'll drop the cast and name the local rvCity after its id. Both the layoutManager and adapter assignments have to use the new name. The same kind of cleanup is happening in other screens, such as the param1/param2 fields in SalaryBillFragment.

I could turn the lookup into a safe call so a missing view is skipped quietly. I won't. A popup_city layout without rvCity is a broken layout, and it should still fail loudly rather than show an empty popup. Probably it now fails when layoutManager is set instead of at the cast, so the comment should no longer mention a cast and should just say the code throws. A check should confirm the popup still lists cities vertically and that item binding still fires.